In the offline banner, the saved-timestamp local is named `cachedAt` and declared as a `Number`, even though it is cast from a `Long` and used only as a long. This makes the code harder to read. Give it a name and type that say what it holds, and keep the banner's behaviour exactly as it is.

Today the banner reads `api.offlineSavedAt.getValue()`, casts it to `Long`, and stores it in a variable typed `Number` named `cachedAt`. It then branches on null. In the null branch it opens group 1581974541 and closes it empty with `p(false)`. Otherwise it opens 1581974542, calls `longValue()`, and builds the "Offline — showing figures from …" text. Widening to `Number` gains nothing, and "cached" does not match the `offlineSavedAt` state the value comes from. Declaring it `Long` and naming it `savedAt` makes the link to that state clear, and `longValue()` still works on a `Long`.

This is a rename and retype only. The group keys, the null check, the paired `p(false)`, and the text formatting all stay as they are, so the composition structure is unchanged. The other lambdas are getting the same kind of readable-name cleanup. A test, if one exists, should confirm the banner text for a known timestamp and that the null case still produces an empty group.